When the server answers with an HTTP error status instead of a normal reply, the user-setting screen (and other screens) should show the usual "网络异常" toast and stay open. Also, after the phone number is changed, changing the password should use the new number.

An error status such as 500 reaches the app through Retrofit as a response with no body. The rename callback behind SetUserDialog probably reads that body straight away. If so, it fails or stays silent rather than reporting a network problem, and the screen may end. Socket disconnects already produce "网络异常", so an empty error response should be handled the same way. I need to check where each callback reads the body and treat a missing body like a failure. I'd rather do that in one place than patch every screen one by one. The same gap probably exists in the register, shop, shop-setting and delivery screens. I will check those too, including rows that should still open after a failed load, with empty or partial data.

For the tests, I'll add a base helper that queues a 500 response. In the rename test, I type a name, queue the error, press bt_commit, wait for the "网络异常" toast and assert that the activity is not finishing. I'll also extend the phone-update test. After tvUserPhone shows 13900139000, clicking llRepairPassword must start RepairPasswordActivity with that number as the "mobile" extra, not the old one.